The referral API interface declares its two calls as returning a type named `x` from the RxJava package, and it is unclear what that is. Callers and Retrofit's RxJava call adapter need a standard single-response reactive type, so referral creation and claiming work and the code builds.

ReferralApi has two endpoints. createReferral posts to "referals" and yields a CreateReferalResponse. claimReferral puts to "referals/{code}" and yields a ClaimReferalResponse. Both return io.reactivex.x, which is unclear and probably not something the RxJava call adapter can handle. I am switching both return types to io.reactivex.Single. Each HTTP call here gives exactly one response body, so Single fits. Observable or Flowable would suggest a stream of values. Completable, which UserApi already uses for calls whose body is not read, would drop the response models. Both bodies stay declared as Object, because the comment relies on Gson serialising the argument by its runtime type.

OrderSessionApi, UserApi, SettingsApi and VersioningService need the same fix. VersioningService also needs its unclear annotation imports replaced with retrofit2's GET and Path. Callers of these methods probably need a look to confirm they expect Single. A test against a mock server, using the RxJava2 adapter, should check three things. createReferral should emit one parsed response. The request body should be serialised from its runtime type. claimReferral should place the code in the path.